Several tests in RandomMatchTest bring the app and an online peer to a matched state with the same hand-copied sequence: the peer sends a search request, the app taps the start-match button, the test idles and waits until the chat flow reports MATCHED. The text-match helper and the change/re-search test both carry their own copy, so any tuning of the wait or the order has to be made in more than one place and the copies can drift apart. I want one shared way for these tests to reach a match, so every match-based test behaves the same and new tests can reuse it.

Right now textMatch sets the remeet.server.talkType system property to "0" and, inside a try/finally that clears it, has the peer send MATCH / SEARCH_REQUEST, sleeps 200 ms, clicks startMatchBtn on the main chat fragment's view, calls idleFor(3), and then waits with until for ChatFlow.status to equal ChatFlow.MATCHED. changeSendsResearchAndPartnerSearchesAgain runs the same five steps inline, just without the property. The order matters because the peer searches first and the app joins after its match wait. The 200 ms sleep and the idle are probably there so the server sees the peer's request before the app's.

I'll pull those five steps into a private match(app, peer) helper with a short doc comment saying the peer searches first, then the app after matchWait seconds. Both places call it. textMatch keeps its property handling around the call. Setting the property stays the caller's job and not match's, because the other test runs with whatever talkType the server uses by default, and that has to stay as it is. A helper that takes a talkType argument would be another option, but for now only one caller needs an override, so the simpler signature is enough. While I'm here I'll import OnlinePeer and use it in textMatch instead of the fully qualified com.bravevo.remeet.modules.OnlinePeer.

There's nothing new to test here. The existing tests still have to pass unchanged, since the helper keeps the same steps in the same order. I should also check the rest of the class for other copies of this sequence that could use the helper too.